The creative tab registration for the Lana mod is full of redundant casts. Every place that uses the spawn egg from LanaexeModItems.LANA_SPAWN_EGG.get(), whether as the tab icon, as an entry in the mod's own tab, or when adding it to a vanilla tab, wraps it in an explicit cast to ItemLike, and there is an import that exists only for that. This is noise that hides what the code does. The casts and the import should go, and the behaviour of the tabs should stay the same.

Right now LANA_HORROR is built through CreativeModeTab.builder(). The icon supplier, m_257737_, creates an ItemStack from the spawn egg, and the display-items callback, m_257501_, adds the same egg to tabData. Separately, buildTabContentsVanilla adds the egg to the vanilla tab whose key matches CreativeModeTabs.f_256731_. In all three places the value from LANA_SPAWN_EGG.get() is cast to ItemLike, and the ItemLike import is there only for those casts. The RegistryObject is probably typed with an Item subtype, and that already satisfies ItemLike, so the casts do nothing except make the code read as if there were a type mismatch.

I will drop the three casts and the unused import, and leave every call otherwise as it is. I am not going to rework the builder chain or change which tab key the vanilla branch checks, because this is a tidy-up and should not change behaviour. The same kind of cleanup is being done elsewhere in the mod: redundant SoundEvent casts and explicit ChatFormatting array wrapping are being removed. It makes sense to do this file alongside those.

The one real risk is the type of LANA_SPAWN_EGG. If it were declared with a type that is not an ItemLike, removing the casts would stop the code compiling, so I still need to check its declaration in LanaexeModItems. A clean compile is the main check. After that, it is worth confirming in game that the Lana tab shows the spawn egg as its icon, lists it, and still adds it to the matching vanilla tab.